In the price-list-by-brand screen, three buttons (jButton4, jButton5 and jButton2) do nothing when pressed. Users expect them to add everything to the selection, clear the whole selection, and run the same action as jButton6. Without that, they must repeat these steps by hand.

Right now the constructor of frmListaPreciosxMarca sets up the filter, calls listar("") and cargarCabeceraselect(), then loads the user and branch. Nothing is attached to jButton4, jButton5 or jButton2, so clicks on them are ignored. The screen already has working handlers for the individual steps. jButton1ActionPerformed and jButton3ActionPerformed probably mark the rows and move them into the selection. QuitarItemT removes the marked rows from ModelFams. jButton6ActionPerformed runs the main action. I'll reuse these handlers instead of copying their logic. jButton4 runs jButton1 then jButton3. jButton5 marks every row of ModelFams in column 0 and then calls QuitarItemT. jButton2 delegates to jButton6ActionPerformed. I attach the listeners after cargarCabeceraselect(), because ModelFams is probably set up there, so it should exist by then. frmListaPrecios has the same buttons and gets the identical wiring.

Edge cases: jButton5 on an empty selection should do nothing harmful. Pressing jButton4 twice must not put duplicate rows in the selection, which depends on how jButton3 already guards against that. A test should press jButton4 and check that the selection fills, press it again and check there are no duplicates, then press jButton5 and check the selection is empty.